The files list builds each report card by wrapping its click callback in the app's own zero-argument function type before passing it to the card body. The project is moving to the standard Kotlin function types, so FileRow should hand its callback through directly without that wrapper.

Right now FileRow casts onClick to app.functions.Function0. If the cast fails, it wraps the callback in a new app.functions.Function0 that calls onClick, then passes the result as the read button action to ScreenContent kind 2 inside AppCard. That adapter exists only because ScreenContent expected the project's own Function0. Other call sites are moving to the standard types: AppDialog is switching to plain lambdas, the nav menus are switching to () -> Any?, and many classes are switching their imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Once ScreenContent takes the standard Function0, a Kotlin () -> Unit already is one, so the cast and the wrapper are dead weight.

I am dropping the adapter and passing onClick straight through. I am also updating the KDoc so it says Function0 without the old package. I still need to check that ScreenContent's parameter type really moves in this same change, or this file stops compiling. A test should confirm that tapping the card's read button fires onClick exactly once.